The CDB admin window updates its labels and details panel straight from the background refresh thread. Swing is not meant to be touched off the event dispatch thread, so a refresh can leave the panel half-drawn or stale, with details that only show up after a resize, or it can misbehave at random. Refreshing should fill in the window reliably while the queries still run off the UI thread. Separately, starting Auto Disconnect Inactive leaves a thread running after the window is closed. Closing the window should stop that loop.

Today Refresh.run does everything on the thread that refresh() starts and keeps in th. It sets lblDatabase's colour and lblMessage's text, calls pnlDetails.removeAll(), and then adds a NoteLine, Backups, TableSpaces and one PDBSummary per PDB row directly to pnlDetails. The CDB folder label is added the same way while the root datafile path is parsed. The "ok." or "ERROR:" message and the red colour are also set from that thread. None of this runs on the event dispatch thread, and nothing revalidates or repaints the panel after the adds. That explains the missing or partial details.

I want to keep the slow part, opening the connection and running the queries inside the component constructors, on the background thread. Every change to the window should be posted to the EDT. I'll add a small helper, onEventThread, that calls EventQueue.invokeLater with the change, followed by pnlDetails.revalidate() and repaint(). A companion addDetail wraps pnlDetails.add. The panels are still constructed on the worker, since Backups, TableSpaces and PDBSummary take the live connection and need it before try-with-resources closes it. Only the add is deferred. I'm choosing invokeLater over invokeAndWait on purpose: the worker never waits on the UI, and with invokeLater I can't deadlock if dispose or something else holds the EDT. A single SwingWorker would be the other route, but the code already has a Runnable-plus-Thread pattern that refresh() tracks through th. Posting small runnables keeps that pattern and the existing control flow.

Ordering is the main edge case. invokeLater runs tasks in FIFO order, so the clear posted at the start runs before any addDetail. The folder label, the connection summary, backups, tablespaces and the PDB entries keep their current order. The disconnect actions scan pnlDetails for PDBSummary entries, so that order and contents matter. One consequence is that until the queued adds have run, the panel may still hold the previous entries or only some of the new ones. That is probably acceptable, because before this change it was never consistent anyway. In the catch block, ex is effectively final, so the lambdas can capture it. On failure, the adds already queued stay in place, which matches the existing comment that a failed refresh leaves only what was added before the failure.

The auto-disconnect thread is created as a local Thread in miAutoDisconnectInactiveActionPerformed, so nothing can stop it later. I'll keep it in a new thAuto field, separate from th so refresh() still neither sees nor waits for it. I'll also override dispose() to interrupt it before calling super. The AutoDisconnectInactive loop is expected to end when its sleep is interrupted. I still need to look at that loop to confirm it actually exits on InterruptedException rather than swallowing it and looping again. If the menu item is chosen twice, only the latest thread is remembered. That is worth a look too.

The same EDT problem exists in OraclePDB's Refresh and OracleDatabaseSummary's refresh, so I'll give them the same helpers. PlugPDB re-enables cmdCancel from its worker, so that should move to the EDT as well. It should also re-enable Cancel after a failure, so the dialog isn't left stuck.

A test should check that every Swing mutation from Refresh happens on the EDT. For example, a component can assert EventQueue.isDispatchThread() in addImpl. After the queue drains, pnlDetails should hold the components in the expected order, with lblMessage reading "ok." or starting with "ERROR:". Disposing the window after starting auto-disconnect should leave thAuto interrupted and, once the loop honours it, terminated.